The home card list never shows the signed-in fan's current seat card. A card of the ticket-seats content type comes in from the content server, but its data is not loaded into a usable model, so the card does not render. Fans with tickets should see their seat info for the upcoming game, such as the event name and seat details, right on the home feed, next to the other authenticated cards.

SourceLoader holds a map from Card.ContentType to the model class its source data is converted into. Promotions, CollectiblesTicket and SelfSegmentation are mapped, but TicketSeats is not. Its data probably never turns into a CurrentSeats object, so the current-seat card's view holder has nothing to bind. The fix I plan is one entry in that map, TicketSeats to CurrentSeats::class.java. That follows how every other content-backed card is wired. I don't want special-case loading in the fragment or the view holder. I still need to check how the loader treats a content type that has no entry, and whether that is why the card is missing today.

CardListFragmentTest runs the home screen against the test content server. It asserts the exact ordered list of view-holder classes and a set of visible strings. Once the seat card renders, CardCurrentSeatInfoG46ViewHolder should appear after the two MediaA2ViewHolder entries. Because the assertion is an exact ordered list, the test has to be updated, or it breaks on the extra holder.

The test should show that the seat card is present and that its data actually binds, not only that a holder exists. So I'll add "Home opener vs Mountain" and "112" to the visible-text check. I expect those values in the test server's seat content, and I should confirm they are there. "112" is a short string and could match other text, but containsAll together with the holder assertion makes a false pass unlikely.